When a bomb-cat game starts in a room, the owner's first turn does not come up on his screen: his hand and the 摸牌 / 出牌 buttons stay hidden until a later turn arrives. The first turn should show like every other turn, so the game can be played from its start.

In GameSocketManager's sync callback, when the room's status is GAME_RUNNING and the stored round is negative, round is set to the action's getCurRound(). That probably marks the current round as already handled, so the action that carries it, the opening turn, is dropped as stale and its hand and buttons never render. Setting round to getCurRound() - 1 leaves the current round one step ahead of the stored mark, so it still gets processed. A first round yields one less than its number, and any non-running status still resets to 0. A null bean or room gives status 0 and never reaches getAction().

Seat marking also needs a look. UserInfoManager.getCurrentUserId() returns CatGameStore's current gamer, so "me" is whoever holds the turn. It should return the signed-in user, so the progress GIF plays only on the user's own seat. The test should start the game the way players do, with the owner tapping 开始游戏 and Anna preparing, and then check that the owner's first turn shows 摸牌 with his five cards.